Several of our emulator-driven tests read the same private game fields in their own way. They get the move counter from "movesOnCurrLevel", the in-game menu state from the canvas's "ingameMenu" "currentState", and they map cheat key flags to device keys. Some tests use small private helpers for this and others use inline reflection chains. The copies are identical, so any rename or change in the game has to be fixed in many places. I want each of these readings to be defined once and shared by all tests, with every assertion keeping its current meaning.

In this test class, the in-game menu tests use two private helpers. `ingameState()` casts `Emulator.get(ingameMenu(), "currentState")` to Integer. `moves()` does the same for `movesOnCurrLevel` on `Emulator.logic()`. Both are thin wrappers around reflection on the game. `LevelInputTest` and `LevelObjectsTest` have their own copies of `moves()`. `RollingTest` skips the helper and calls `Emulator.get(Emulator.logic(), "movesOnCurrLevel")` inline. `LevelInputTest` and `LevelObjectsTest` also build the chain `Emulator.get(Emulator.get(GameCanvas.getInstance(), "ingameMenu"), "currentState")` inline. The flag-to-key ternary (8 up, 16 down, 32 left, anything else right) is copied word for word in `LevelInputTest` and `MenuCheatsTest`.

The problem is duplication of knowledge about private field names. If the game renames a field, every test that reads it must be found and changed. The inline variants also differ in how they compare. `RollingTest` passes the raw Object from `get` to `assertEquals`, while the helpers unbox to int. Both work today, but the difference is noise.

`Emulator` already holds similar accessors: `state()`, `logicState()`, `menuState()`, `block(int)` and `logic()`. That makes it the natural home for `moves()`, `ingameMenuState()` and `keyForCheatFlag(int)`, each as a static method. The other option, a shared base class for the tests, would force an inheritance relationship that these JUnit classes do not have now. It would also split the reflection helpers across two places. Placing them in `Emulator` keeps every field name string for these readings in one file. Each method gets a short doc comment. For the menu state I'll note the values the tests rely on: 10 for the menu, 11 for the leave question, 14 for the restart question. For the cheat flags I'll list 8, 16, 32 and 64.

Edge cases are minor. `ingameMenuState()` unboxes an Integer, so it throws if the menu field is null. The helper it replaces behaves the same way, so nothing changes. `keyForCheatFlag` keeps the old fallthrough exactly, so any unknown flag still maps to RIGHT as it did inline. `moves()` relies on `logic()` being non-null, just like the old copies. I won't guard that case, because `logicState()` guards it differently and the tests only call `moves()` while a level is running. `InGameMenuTest` keeps its own `ingameMenu()` helper and its constants such as MENU and RESTART_CONFIRM. Only the state read and `moves()` move out of the class.

Beyond this class, the other changes are: remove `moves()` from `LevelInputTest` and `LevelObjectsTest`, replace the inline reads in `RollingTest`, and replace the two inline ternaries with `Emulator.keyForCheatFlag(flag)`. `LevelObjectsTest` keeps its private `currentBlock()` because nothing else uses it. Afterwards some imports, such as `GameCanvas` in `LevelObjectsTest`, may no longer be used. That needs a check, but it is harmless either way.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The restart test still expects one move before the restart and zero after. The drag test still expects the count to go from 0 to 4. Menu navigation still moves between MENU, HIGH_SCORES, STATISTICS and LEAVE_CONFIRM. The cheat-entry tests still end in logic state 4. If all of these pass with the shared accessors, the readings are unchanged.